The question dialog's code has two confusing names. The public method that disables the answer buttons and stops the timer is spelled "dismisDialog", and the timer field has the placeholder name "yourCountDownTimer". Both should get clean, correctly spelled names so the class reads clearly and callers find the method easily. Behaviour should not change.

Right now the correct-answer and wrong-answer paths in questionDialog morph the tapped button and then call dismisDialog. That method disables response1 through response4, cancels yourCountDownTimer and posts a delayed Runnable through a Handler. timerControl creates that timer as a 15000 ms CountDownTimer that ticks every 1000 ms and decrements time. Nothing is broken. The method name is misspelled and the field name reads like sample-code filler. I'm renaming the method to dismissDialog and the field to countDownTimer, and updating every reference inside this class. The logic stays exactly as it is, including the cancel call and the delayed handler.

dismissDialog is public, so other classes may call it by the old name. I still need to search the project for dismisDialog and update those callers, because otherwise the build breaks. The field has package visibility, so anything in the same package that touches yourCountDownTimer needs the same check. No new test logic is needed. A compile check and a quick run through answering a question correctly, answering wrongly, and letting the timer expire should show the same behaviour as before.